The listener class that moves a panel's selected fields up is named PanelActionListener2. The name says nothing about what it does, so anyone reading the button and menu wiring in FieldPanel has to open the class to find out. Give it a name that states its purpose, and keep the behavior exactly as it is.

FieldPanel wires up both the "Move up" button and the "Move up" context menu item with a new PanelActionListener2(this). According to its own doc comment, that class moves the panel's selected fields up. The number-suffixed name hides this. It also sits among other opaque siblings: PanelActionListener is used for the "Move down" button, and PanelActionListener3 for the "Move down" menu item. That makes the wiring hard to check at a glance. Renaming the class to PanelMoveUpListener follows the pattern of the already descriptive PanelSelectAllListener and PanelDeselectAllListener.

This is a pure rename. The class body, its constructor taking the FieldPanel, and the stored panel field all stay as they are. I only update the two constructor calls here, on the button and on the menu item. I still need to search the project for any other reference to PanelActionListener2 so nothing is left dangling. I'm leaving the move-down and tick listeners alone for now, although they probably deserve the same treatment later. A compile plus a quick check that "Move up" still moves selected rows up, from both the button and the menu, is enough verification.